The menu canvas is still called Config, and its menu fields have names that do not say what they show. Examples are menuPointerMain for the touch hint and menuKeypadMain for the language pick. The activation test and its helpers should use names that describe each screen, so the tests read clearly.

The menu screen class is called Config, which is misleading because it is the Canvas that draws every menu. Its fields are misnamed as well. The first screen after the splash is held in menuPointerMain, the next one in menuKeypadMain, and the main menu in menuGame. I am renaming the class to MenuCanvas and giving the fields descriptive names such as menuTouchHint, menuLanguagePick and menuMain. The tests reach these members reflectively by string, as in "Config.currentMenu", so the compiler won't flag any stale reference. Each string has to be updated by hand. That includes the screen-name check "Config".equals(phone.screen()), which must now match "MenuCanvas".

In this activation test, the tap from the striped splash should land on the MenuCanvas screen, and its currentMenu should be the same object as menuTouchHint. The assertSame identity check stays as it is. So does the assertion that ActivationCanvas.activated is false.

The Phone helper also needs a look. Its showing, toMenu and tryDemo methods and the Player/Board/GameData lookups carry the old strings, and those have to change in step. MenuTest and any other reflective callers need the same sweep.